Logging in through the account tab of the login screen is spelled out step by step in several test classes: MainScreenTest, LoginTest, StartApp and the shared support class. Each copy taps the tab, fills in the fields, ticks the agreement and taps login. The shared login helper also returns the login screen rather than where it leads, so TabsTest opens the main screen without the login's intent. The tests should share one login path and carry the real next-screen intent forward.

The support class's logIn already builds LoginPassdActivity, taps tv_psd_login, fills edit_login_mobil and edit_login_pds, ticks check_user and taps tv_login. Then it waits for nextStarted and returns the activity. MainScreenTest's login repeats every one of those steps inline, so it can capture the started Intent. StartApp and LoginTest repeat only the form-filling part. LoginTest has to reset ShadowToast and sleep before the tap on tv_login, and StartApp works on a screen it didn't build. So one all-in-one helper can't serve all of them.

I'll split the support class. A form-filling helper takes an existing Activity. logIn builds the screen, calls that helper, waits, and returns the next Intent. MainScreenTest then uses logIn directly. It keeps the check that the intent's component is MainActivity and builds MainActivity from it, which lets me drop its EditText and LoginPassdActivity imports. TabsTest should pass that intent into buildActivity instead of starting MainActivity bare. In LoginTest, the toast reset and sleep now have to come before the whole submission, not just before tv_login. The existing tests pinning the started class name should keep passing unchanged.